Calling notify or notifyError on ObserverService can throw ConcurrentModificationException when an observer subscribes or unsubscribes at the same time on another thread, or from inside its own callback. Notifications should run to completion regardless, so observers can safely change their subscriptions, even while being notified.

Right now notify and notifyError look up the Vector for the serviceId and iterate it directly, without taking any lock. If the Vector changes during the loop, the iterator fails fast, whether the change comes from another thread or from a callback that subscribes or unsubscribes. The doc comment even warns about this. My plan is to take a snapshot of the observer list while holding the ObserverService.class monitor, then run the callbacks after releasing it. I need to check that subscribe and unsubscribe lock the same monitor, probably as static synchronized methods, or the snapshot itself is not protected. I would not hold the lock around the whole loop. Reentrant locking would still let a callback change the live Vector mid-loop and throw, and calling unknown code under a global lock risks deadlock.

The snapshot means an observer that unsubscribes during a round still gets that round's call, and one that subscribes mid-round waits for the next. I find that acceptable and will say so in the doc comment. Tests should cover an observer that unsubscribes itself inside notifyObserver and notifyError without anything throwing, and should run concurrent subscribes alongside repeated notifies.